The factory method that builds each screen's view model is named currentPlayResId, which suggests it returns a resource id for what is playing. It actually makes a fresh view model on every call. Readers misjudge what it does, so it should get a name that says so, consistently across all MVVM activities.

In ChangeScheduleActivity, currentPlayResId() returns new ChangeScheduleViewModel(this) on every call, and its doc comment already says so. Two callers use it: createViewModel() and observeViewModel(), which assigns the result to viewModel before subscribing to getDataObservable(). The name says nothing about construction or fresh instances, so someone could easily treat it as a cheap getter. The fix is to rename it newViewModel(). I keep it protected and keep its ChangeScheduleViewModel return type, so overrides and casts behave as before. Behaviour does not change, because both call sites still get a new instance.

The same odd name appears in many activities, including RankActivity, AvatarActivity, PersonalCenterActivity, WebActivity and SearchTeammateActivity. I rename it everywhere so the pattern stays uniform. I also need to check subclasses, tests or other callers that override or call currentPlayResId, since a missed override would quietly stop overriding. Compiling the project covers the callers, but a missed override without @Override would still compile.